The generated data-binding classes for our forms and lists do not build. They refer to lifecycle types named `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2`, and it is unclear what those are. They do not match the real AndroidX lifecycle API that the view models return and that the binding base class works with. The bindings also lack an implementation that the data-binding base class probably requires.

The form binding, and its sibling bindings, should compile against the real lifecycle types. Two-way edits and change notifications must keep behaving as they do now.

Today `FormBinding` wires six inverse-binding listeners: title, description, link, and three checkboxes. Each listener reads the widget's current value. If `presenter` is non-null, it asks the view model for the matching live value through `getCampaignUrl`, `getFacebookEnabled`, `getLinkedInEnabled`, `getCampaignContent`, `getStreamTitle` or `getTwitterEnabled`, and writes the value through `o` when that value is non-null. `onFieldChange` switches on slots 0 through 6 and casts the incoming object before handing it to `onChangeField0` through `onChangeField6`. Each of those acts only on field id 0, where it ORs a bit into `dirtyFlags` under a lock. Slot 0 gets 0x1, slot 1 gets 0x2, slot 2 gets 0x4, slot 4 gets 0x10, slot 5 gets 0x20 and slot 6 gets 0x40. Any other field id falls through to `return false`.

Every one of these locals, casts and parameters is typed `androidx.lifecycle.B_2`. The sibling bindings do the same, and a couple of them read values through `androidx.lifecycle.y_2`. Nothing by those names matches what the view model getters should hand back, which is probably a `MutableLiveData` for writable state. So the casts and assignments do not resolve. On top of that, the bindings never override `setVariable`, which `ViewDataBinding` probably declares abstract, so the classes cannot be concrete.

The fix is to type everything the binding writes into, or receives as a change notification, as `androidx.lifecycle.MutableLiveData`. In the places that only read a value for display and register it, such as `titleData` and `dependantType` in the sibling files, I use `androidx.lifecycle.LiveData`. I considered typing all of this as `LiveData`, but the inverse listeners need to write, and the change handlers receive the same objects the listeners mutate, so `MutableLiveData` is the honest type there. I also considered adding generic type arguments. Raw types keep the edit narrow and match the existing style, so I leave generics alone.

I keep the method calls as they are (`o` for writing, `f` for reading), even though it is unclear whether they resolve on the real classes. I will check them once the types compile; if they do not, that is a separate follow-up. The null guards on `presenter` and on the returned live value stay, so a missing view model or an unset field still does nothing rather than throwing.

For `setVariable` I return false for every id. These bindings take their view model through explicit setters, and the app declares no BR ids, so there is nothing to dispatch on. The risk is that an include or adapter somewhere calls `setVariable` generically and now gets silently ignored. Before settling on this I want to search for such callers. The same `setVariable` stub goes into `FeedStateBinding`, `BindingJsonItemBinding`, `TaskDetailBinding4`, `EventDetailBinding`, `CommentsListBinding` and `ContactDetailBinding`. Any remaining references to `B_2` or `y_2` elsewhere in the project still need a search.

A test should first pin that the module compiles. Beyond that, it should check that `onFieldChange` for each slot with field id 0 reports a change and sets exactly that slot's bit, and that a non-zero field id returns false and leaves `dirtyFlags` unchanged. Toggling a checkbox or editing a text field should land the value in the corresponding view model live data. A null `presenter` should be a no-op. Finally, `setVariable` should return false for an arbitrary id.